On the profile info screen, if a new avatar upload fails or the server rejects it, the user's existing avatar URL is wiped out. The avatar should stay as it was. Also, tapping outside the photo-choice popup should dismiss it the same way the cancel button does.

Right now, when the upload callback gets an unsuccessful pictureResult, or onFailure fires, the code resets headImageUrl to a fresh UpLoadImage. That throws away whatever avatar the user already had. A later SaveInfo probably sends an empty picture. A failed upload should be a no-op for the stored URL. So in both branches I keep headImageUrl as it is and call refreshHeadImageView. That call probably redraws the head image from the retained URL, replacing whatever local preview was shown. The toast messages stay the same. I could also clear the preview some other way, but reusing refreshHeadImageView keeps the UI consistent with the success path.

Separately, the photo popup can only be closed with cancle_button. Its root view, dialog_root, needs to be handled with the same close_key and popup-dismiss logic. Adding it as a fall-through case in onClick does that. I still need to check that the layout gives dialog_root an id and that the click listener is registered on it.

A test should check that headImageUrl is unchanged after a server-side failure and after a network failure, and that tapping the root closes the popup.